The chart tests on the quote detail screen leave two behaviours uncovered. The first is the finance calendar strip that sits beside the intraday chart. Nothing checks that it fills with the day's events, or that tapping an event opens the calendar detail screen with that same event. The second is a pushed index signal (a Qiankun push) that arrives for an index the K-line chart is not showing. Nothing checks that such a push is dropped without harm. Both paths should be exercised in the existing chart tests against the local data, so that a regression in either one shows up.

The intraday test opens QuoteDetailActivity and waits for the AvgChartView to hold data. It checks that the first point sits at the timer axis open time, then moves on to the volume strip and live pushes. The calendar pager under the chart is never touched. A broken calendar load, or a tap that opens the wrong screen or passes the wrong event, would therefore pass unnoticed. I want the intraday test to cover that strip too, so I am renaming it to mention the calendar as well.

After the chart data check, I wait for the first page of R.id.calendar_pager to show a first item whose text starts with "1 ". That tells me the list has rendered real entries and not a placeholder. Then I click that item and read the next started activity from the Robolectric shadow of the application. I assert that its component is CalendarDetailActivity. I also assert that the "financeCalendar" parcelable extra has the same title as the first entry from CalendarDataProvider.getInstance().getFinanceCalendars(). Comparing against the provider, and not against a hard-coded title, keeps the test tied to whatever data the local back end serves. This needs imports for CalendarDetailActivity, CalendarDataProvider and FinanceCalendar.

The pager child structure is an assumption I should confirm against the layout and adapter. I am assuming the pager's first child is a ViewGroup whose first child is the clickable TextView. The waitFor condition probably needs that structure to exist before it can dereference it. If the adapter builds pages lazily, getChildAt(0) could be null early on. That would throw inside waitFor instead of retrying, so I need to check how waitFor treats exceptions.

In the K-line test the main chart shows BOLL and the sub chart shows MACD. I am adding a Qiankun push for the quote under test with field "QK" and period "k1d", an index neither chart displays. I deliver it straight to the screen's QuoteDetailFragment, reached via the BaseActivity getCurrentFragment cast. The point is that the fragment drops it and the test goes on normally. The existing drag and size checks that follow then act as the proof that nothing broke. This needs imports for BaseActivity, QuoteDetailFragment and Qiankun, and onQiankun must be callable from the test.

Other test suites in this batch change at the same time. The order and condition-order tests, for example, move to finding rows by serial number and to idling after Butter Knife clicks. None of that bears on this file, so only the two additions and the rename belong here.